The splash progress ticker and the setup-hint callback both use a Runnable class called `j_2`, a name that says nothing about what it does. Anyone reading SplashFragment or the setup flow cannot tell what the task runs. The class should have a descriptive name at every place it is used.

Today SplashFragment builds its progressTask as a `j_2` with mode 10. The setup code in TaggedCallback posts a `j_2` with mode 3 to the uiHandler. The class takes a target object and an int mode, so the single Runnable probably switches on mode, and one of its jobs ticks the splash while the other posts a setup hint. I want a name that covers both jobs, so SetupHintAndSplashTickRunnable. I am not splitting the class into two per-mode Runnables. That would change how the mode dispatch behaves, and I only want the name to change.

The rename has to reach everything that uses the class: the class declaration and its constructor, the import in SplashFragment, and the fully qualified reference in TaggedCallback. I still need to search for any other reference. The androidx.core.widget.b used for timeoutTask has the same kind of problem, but I am leaving it for another change. No behaviour changes, so the test is that the project compiles and the splash and setup flows run as before.